The helper class in the utils package is named ImageSaver, yet it also converts dp to pixels, reads screen width, checks the network, shows toasts, sizes and deletes cache files, and saves bitmaps. The name misleads anyone looking for a general helper. It should carry a name that fits this broader role, and every caller should be updated to match.

In ColourActivity, the only use of ImageSaver is ImageSaver.dp2px, which turns 1dp into the stroke width for the palette swatch outlines. Nothing here saves an image. The same pattern shows up elsewhere. MainActivity and SettingActivity use it for screen width and dp sizes, SplashActivity for isNetworkAvailable, LayerDialog for showToast, and SettingActivity for getFormattedSize and delete. Only Drawing2Activity calls saveBitmap with its SaveCallback. I'm renaming the class to CommonUtils in utils and leaving it whole rather than splitting it into several classes. A single rename keeps every method signature as it is, so each call site only needs its import and qualifier changed.

This is a pure rename, so behaviour must not change. The stroke width here is still computed once with dp2px(this, 1.0F). The nested SaveCallback type moves under the new name too, which means Drawing2Activity's anonymous callback has to follow it. I still need to check the files not listed here for any remaining ImageSaver references. No new test is needed beyond confirming the project compiles and that dp2px returns the same value as before.